The bind panel setup in BindManager sizes its view with bare -1 literals and needs a comment to say they mean MATCH_PARENT. Readers should be able to see from the code alone that the panel fills the whole UI layer. This is part of a wider cleanup of magic numbers across the UI code.

BindManager inflates bind_panel and adds it to the activity's AndroidUI layer with width and height of -1. It then reads the FrameLayout.LayoutParams back, sets width and height to -1 again, and sets Gravity.CENTER. It works, but the -1 only makes sense because of a comment saying it is MATCH_PARENT. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT in both places and shorten the comment to its intent. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, the way the ContextManager and AuthPanel edits do. But this code already casts to FrameLayout.LayoutParams, so that class reads naturally here.

The value is still -1, so behaviour does not change and the redundant reassignment stays as it is. FrameLayout is already imported because of the cast, so no import is needed. The same cleanup goes on elsewhere: ContextManager and AuthPanel get named MATCH_PARENT and WRAP_CONTENT constants, PlayerMenuAdapter gets Color.WHITE, Utils and LoadActivity get FileUtils.ONE_MB, and SplashActivity gets an error-code constant. No test is really needed. At most, a check could confirm the panel still fills its parent.